When InitSession redirects and a next URL parameter is supplied, that URL is appended raw to the redirect's query string. If the next URL has its own query string, its "&" and "=" characters corrupt the redirect. The full next URL should arrive intact as a single parameter value.

In performTask, InitSession builds redirectURL from the base url, a "?" and the output of buildQueryString. If the NVP_NEXT_URL parameter is present, it appends "&", the NVP_URL name, "=" and next_url exactly as received. A next_url such as a page with "?a=1&b=2" then breaks apart. The receiving side reads only the part before the first "&" as the URL and sees the rest as separate parameters. Characters like "#" or spaces cause trouble too. The fix is to percent-encode the value before appending it, using java.net.URLEncoder.encode. I'm using the one-argument form, which is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would be more predictable but throws a checked UnsupportedEncodingException, so I'd need to consider which fits the surrounding code.

The servlet container decodes the parameter on the receiving end, so the consumer of NVP_URL probably gets the original string back. I still need to check whether any consumer decodes again itself, because that would double-decode. A test should cover a next_url with its own query parameters and check that the redirect carries it as a single encoded value that decodes back to the original.